The policy form flow is only tested going forward: car, then drivers, then owner. A user who goes back from the drivers step to the car step and presses Next again should see the drivers form exactly as they left it, including the previous licence last name they typed. If they then tap the "unlimited drivers" label and press Next, the form saved on the server should record unlimited drivers. Nothing checks this today, and it is a normal way for a user to change their mind. It must neither blank their input nor keep the old choice.

The J41 journey test in PolicyFormJobTest currently moves only forward. It fills the car through the brand, model, year and power pickers, adds one driver whose licence changed, and presses Next on the drivers list to reach policyFormOwnerFragment. It then fills the owner. Only near the end does it read the saved policy form for PLATE from user.extra and check the car, the completeness flags, and that isUnlimitedDrivers is false with the driver's oldLastName set. So no check covers coming back through the car form, and no check covers switching to unlimited drivers after a limited list has already been saved.

I want the test to go back to the car step and forward again while it is in the middle of the flow. Two things matter to a user there. The drivers form reopened from the car form's Next must still hold what they typed, checked through the old licence last name in tilOldDlLastName. A tap on the tvWithoutLimits label, not only on some toggle next to it, must select unlimited drivers, and the following Next must send that to the server. This probably needs work outside the test too. The drivers screen likely has to rebuild from saved state when it is reached again from the car form. The label needs to act as the toggle. The drivers save has to carry isUnlimitedDrivers as true. I still need to look at the drivers fragment and its view model to confirm which of these already hold.

For ordering, I read the form map right after the first arrival at the owner fragment. I then assert false and the old name there, before any backtracking. Later in the test I assert true on the same map reference after the second arrival. This only works if the fake server updates its stored form map in place rather than swapping in a new one. I need to check that. If it swaps, I re-read the map from user.extra before the second assertion. Moving the earlier false check up is needed anyway, because by the end of the test the value has changed. The later assertions on car modification and completeness keep using that same form value, so the separate lookup further down goes away.

Navigation takes two back presses: owner to drivers, then drivers to car. Each needs an idleUntil that waits for both the destination and a key view, rvDriversPolicyForm and then btnNext, so the test does not tap into a view that is still being inflated. After pressing the car form's Next I wait until the RecyclerView has actually bound a row with tilOldDlLastName. Waiting for the fragment alone is not enough, since the adapter may bind a frame later.

I click the car form's btnNext with performClick rather than tapInView. It is a plain fragment view, not a RecyclerView item. The drivers' label and Next live inside the list, so those keep the tapInView path the test already uses for btnNext there.

The test should pin down three things. Just after the first save, the server holds limited drivers with oldLastName "Петрова". The returning drivers form still shows "Петрова". After the label tap and Next, isUnlimitedDrivers on the server is true. The owner steps that follow must still pass unchanged, which shows the detour leaves the rest of the flow intact. I also update the class comment so it describes the back-and-forth step.